On the United game hub, opening the settings popup from the top bar and flipping the "Background music" switch does not work as it should. The switch should start on and turn off when tapped, so players can actually mute the game music from settings.

SettingsPopup takes a UnitedGameViewModel and, when no model is passed, falls back to the plain Compose viewModel() factory. UnitedGameViewModel is probably a Hilt-injected view model with constructor dependencies. The default factory cannot build that, so the popup probably fails or ends up with a view model that is not wired up properly. Obtaining it through hiltViewModel() instead lets Hilt supply the dependencies, and it scopes the instance to the nearest ViewModelStoreOwner just as before. I prefer this to making every caller pass a model, because the default parameter is already the intended entry point. Callers that pass a model explicitly are unaffected.

I need to confirm that the hilt-navigation-compose dependency is on the module's classpath and that the hosting activity is annotated for Hilt. A test should open the Dashboard hub and tap the rightmost clickable in the top bar to open settings. It should wait for "Background music", assert the switch's ToggleableState is On, click it, and assert it becomes Off. It should also check that isFirstTimeDone stays false.